One of the full-screen video player's bottom-bar actions still expects the bar's owner to be the old video-controls controller, with a player callback and a refresh step. The bar is now owned by the full-screen widget controller. As a result, that action probably fails or does nothing useful. It should restart the controls' auto-hide countdown and refresh the bar, so the controls stay visible and current while the user interacts with them.

Code 20 in this dispatcher takes the VideoBottomBarView's listener and casts it to VideoControlsController.BottomBarListener. It reads that controller's playerCallback. If the callback is set, it casts it to VideoPlayManagerImpl.PlayerControlListener and calls onUserInteraction on its manager. It then calls controller.refresh(). The bar's listener is now a FullScreenVideoWidgetController.VideoPlayerBottomBarListener, which is how handleClick in VideoBottomBarView reads it, so the old cast no longer matches the real owner. The fix is to follow the same path handleClick uses. I cast to VideoPlayerBottomBarListener, take its controller, and check controller.playerListener. When the player listener is present, I call controller.scheduleAutoHide() in place of the manager's onUserInteraction. The bar is then refreshed through controller.bottomBar.updateViews(), since the new controller offers no refresh() of its own. The imports switch to match, and the comment describes the restart of the auto-hide countdown.

The null guards keep their existing shape. With no listener, nothing runs, not even the view update. With no playerListener, only the auto-hide restart is skipped and the views are still updated. handleClick reschedules auto-hide even without a player listener, so the two paths differ on that point, and that probably deserves a look. A test should cover three cases. With both the listener and the player listener set, auto-hide is rescheduled and updateViews runs. With no player listener, only updateViews runs. With no listener, neither runs and nothing throws.